The download manager no longer builds against the current recorder and request libraries. The calls it makes to check, write and clear download records, and to start a file download, use names those libraries no longer provide. Several other modules have the same kind of breakage. The download manager needs to compile again and behave exactly as before. A finished download must still be found and reused. A deleted or invalid file must still have its records cleared and be fetched again. A completed download must still be recorded before its listener is notified.

Today the download manager asks the "_download" recorder whether a record exists for params.downloadUrl. Per the comment above that check, no record means the file never finished, so it calls startDownload. In the reuse branch, when the local file has to be thrown away, it deletes the file and clears both the "_download" and "_download_md5" records, then downloads again. In startDownload it builds filePath from downloadFilePath and either downloadFileName or a path FileU derives from the URL. It then calls RequestManager's downloadFile. In onResponse it writes both records, mapping the URL to filePath, before posting to YYTaskExecutor. All of these names are missing from the APIs the module now builds against.

The fix is to switch each call to the name the library now exposes and keep the logic around it unchanged. I am not adding compatibility shims or reworking the flow. The unzip task makes the same kind of switch when it writes its "_unzip" records, so the download path should match. Two of the new names need a look before I rely on them. The existence check moves to a method called migrate, which is an unclear name for a query. I need to confirm it returns true exactly when a record is present, and does not return false after moving or dropping an entry; otherwise every call would re-download. Likewise, downloadWithStartListener receives the same URL, path and ResponseListener, and I should confirm it calls onResponse and onError the way downloadFile did.

A test should pin three things. A first call with no record starts a download. After onResponse, a second call finds the record and takes the reuse branch. When that branch discards the file, both records are gone and a new download starts.